The cheat list screens and their back-button listeners spell out the interstitial ad class by its full package path every time it is declared or constructed. This is noisy and inconsistent with how the other ad classes, such as AdRequest and AdView, are referenced. The code should refer to the interstitial class by its short name throughout, with no change in how the ads behave.

In GrandTheftAutoViceCityStories, the `interstitialAd` field is declared with the fully qualified name `com.google.android.gms.ads.InterstitialAd`. The same long form appears where a fresh instance is constructed in onCreate and in the back-path branch that rebuilds it. Meanwhile `AdRequest` and `AdView` are imported at the top and used by their short names, so the file reads inconsistently. Nothing else is at stake: there is no other `InterstitialAd` class competing for the name, which would be the only reason to keep the qualified form. I'll add the import and switch the field type and both constructions to the short name. The constructor argument, `setAdUnitId` call, and request building stay the same.

The back-click listeners for the other titles (GTA III, IV, London 1969, Liberty City Stories) write `owner.interstitialAd = new com.google.android.gms.ads.InterstitialAd(...)` the same way, so I'll give each of them the import and the short-name construction too, keeping the cleanup uniform. The remaining screens probably have the same pattern and still need a look. Since this only touches names, no new test is needed. A successful compile plus a quick check that the interstitial still loads and shows on the back path is enough.